The device SDK's legacy device base type now goes by a new name, so the homepage service-device classes, including the safety-light card, no longer compile against it. They need to accept the renamed legacy device type so the homepage builds and renders device cards again.

SerDevSafetyLight overrides analysisDeviceAttributes taking the old UpDevice type. It casts the argument straight to SafetyLight and sets deviceIcnId to the light icon. When the device is null, isAlarm and the texts keep their earlier values. With the base type in the updevice package renamed to UpLegacyDevice, the import and the override signature both break. I only need to swap the type in the import and the parameter. The body, cast and null behaviour stay exactly as they are. A compatibility alias or wrapper is the other option, but it would keep two names for one concept, so I'm not taking it.

The abstract method in ServiceDevice probably takes the new type as well, or @Override fails. NoneDevice, the gateway, locks, humidifier and the other cards need the same edit. I still need to check that SafetyLight extends UpLegacyDevice. A test should pass a SafetyLight and expect the light icon, and pass null and expect isAlarm and the texts left unchanged.